In the asteroids game state, two popup fields have names that don't match what they hold. The field typed as BoostPopup is called exitPopup, even though it is the in-game upgrade shop opened from the HUD upgrade button. The field typed as ExtraShipPopup is called tutorialPopup, even though it offers an extra ship when the player loses their last ship. Anyone reading the back-button handling, the extra-ship offer or the tests is misled by these names. Each field should be named after the popup it holds, with the game behaving exactly as it does now.

Right now AsteroidsGame builds five popups in its setup. The BoostPopup comes from gameContext.gameEvents.createPopup and is stored in exitPopup. An ExtraShipPopup is stored in tutorialPopup. openUpgradeMenu sets exitPopup.levelTimer from levelState.timer and opens it with resumeListener. offerExtraShip pauses the simulation, clears tutorialPopup.rewarded and opens it with popupListener. handleBackPressed only opens the pause menu if pauseMenu, levelEndPopup, levelIntroPopup and exitPopup are all closed. The tutorialPopup name is the worse of the two. Nothing about this popup is a tutorial, and "exit" suggests the back-button check is about a quit dialog when it is really checking the shop.

The fix is a plain rename to boostPopup and extraShipPopup, matching the types. I'm not adding accessors or wrapping the fields. They are public and tests reach into them directly, so a name change with no change in behaviour is the smallest honest fix. I'm also leaving pauseMenu, levelEndPopup and levelIntroPopup alone. Their names are loosely tied to their types but not wrong in the same misleading way, and renaming them would widen the change for no clear gain.

Because the fields are public, every reference outside this class has to move too. BoostWarpPopupTest reads gameState.exitPopup for its shop. InGameTest checks that the popup is open and taps its buttons and doneButton. LevelPlayTest waits for tutorialPopup to open, pokes its rewardedAd unit and checks that it closes. All of these need the new names. Any other production code touching these fields probably needs a look as well, and the compiler will flag anything I miss. The back-press condition must keep exactly the same four checks with only the name changed. Otherwise the pause menu could open on top of the shop.

No new test is needed, since behaviour is unchanged. The existing tests already pin the important behaviour under the new names. Opening the upgrade menu pauses the game, buying and closing resumes it, and the HUD labels update. Losing the last ship opens the extra-ship popup, and watching the ad closes it, restores the weapon level to 3 and keeps the results popup closed. If those still pass, the rename is complete.